Every controller helper overrides getStatesKeysOfChannelByControllerMode, but each names its parameters differently. The Sonoff 4CH relay helper calls the first one sensorType, even though the value is the controller mode that the ModeSensorHelper checks interpret. Others use controllerModeValue, modeParamValue, mode, mControllerMode, chNumb or parameters. A reader of the 4CH helper could easily think it gets a sensor type rather than the mode. The helpers should share one consistent, accurate set of parameter names. Behaviour must not change.

In the Sonoff 4CH helper, getStatesKeysOfChannelByControllerMode takes an int called sensorType. That value goes to ModeSensorHelper.isSensorPresentByValueOfModeParam, isSecondChannelBySensorTypeByValueOfModeParam and isThirdChannelBySensorTypeByValueOfModeParam to decide whether the three energy-monitor-or-sensor channels report InValue. Those helpers take the value of the mode parameter, and the method name itself says "ByControllerMode". So sensorType is simply misleading. The same method in KS621, EnergyFilter110, PowerR2 and Sonoff300 uses yet other names for the same arguments.

I'll settle on controllerMode, channelNumber, channels and params in every override, since the base signature is the shared contract. The 4CH helper already uses channelNumber, channels and params, so only its first parameter changes, and every use inside the switch follows it. PowerR2 also needs chNumb renamed in its switch. I won't change the ModeSensorHelper method names, even though they mention "SensorType". That touches a shared API, and this task is only about consistency within the overrides.

Java parameter names are not part of the override signature, so callers and the base class are unaffected. Because the logic is untouched, the only risk is a missed reference. A leftover old name either fails to compile or, worse, would shadow something if a field with that name existed, which still needs a quick look per helper. Other helpers not yet reviewed probably carry their own variants and should get the same treatment. Existing tests for channel state keys per mode should pass unchanged. A useful check is that sensor channels 2 and 3 return InValue only when the mode says those channels exist, and an empty set otherwise.